In the My Recent Views and My Favorites lists, items in the non-default layout get their side spacing on the physical right edge. In right-to-left locales that spacing lands on the wrong side. The spacing should follow the layout direction, so the lists look correct in both LTR and RTL.

In the else branch of MyRecentViewsFragment's setup, the item decoration for controllerMyViewsList is an OffsetDecoration with top, bottom and right offsets, all set to R.dimen.my_toutv_item_offset_vertical. A "right" offset is absolute, so in RTL the gap ends up on the leading side. The cleanest fix is to pass an "end" offset instead. OffsetDecoration probably resolves start/end against the RecyclerView's layout direction, or the other unseen files add that parameter. I still need to confirm it maps end to right in LTR and to left in RTL. That way LTR rendering stays the same.

MyFavoritesFragment builds the identical decoration for myFavoritesList, so it needs the same change. I should also check for other callers still using left or right. A test should check that the item gets its outset on the right in LTR and on the left in RTL, and that top and bottom are unchanged.